The shared util helpers have been renamed. The function that returns an exception's message, or its class name when there is no message, is now a property. Callers in the WiFi device code still use the old function form, so the build fails. This file needs to follow the utility's current API so it compiles again.

This file imports getMessageOrClassName from com.selrevan.util. Inside the two InvalidNameException handlers, around createAndRunHttpConnection, it calls e.getMessageOrClassName() to wrap the failure in an IOException. One handler is in the branch that appends the GET_APK query parameter, the other is in the branch before it. The util now exposes the same thing as the extension property messageOrClassName. Other renames are happening in the same pass: closeQuietly becomes closeSliently, toLowerRoot becomes toLowerCaseRoot, and getPathNotNull becomes pathNotNull. Other call sites across the project get the same treatment.

I'll swap the import and read the property in both handlers. The IOException keeps wrapping the same text, so behaviour is unchanged. This file already imports pathNotNull under its new name, so nothing else here needs touching. A compile check is the real test. Optionally, a test can assert that the IOException message equals the InvalidNameException's message, or its class name when there is none.